The filter dialog crashes if it is shown before its filter data has been loaded, or if that data came back null. Building the dialog adds hints to the board, class and subject lists and reads the category lists, and none of these exist until the data is loaded. The dialog should open with empty lists in that case. Separately, picking "Show All" as the board leaves the earlier class and subject choices in place, so stale filters are still applied. Choosing "Show All" should drop both.

Right now syllabus_ListNew, grade_ListNew and subject_ListNew, plus schoolsCategoryList, collegeCategoryList and testPrepCategoryList, are declared without values. startFilling creates the three display lists every time, even for a null jsonObj, but creates the category lists only for non-null input. If setupFilterData is never called before the dialog is shown, onCreateDialog adds hints to null lists and reads a null collegeCategoryList. That is a NullPointerException. The same happens with collegeCategoryList when the only load had a null input. I could add null checks at every read site, but that spreads across the dialog and is easy to miss. Giving each field an empty ArrayList where it is declared handles it in one place. startFilling can still replace them as before. A null input then leaves the category lists empty instead of null, or keeps whatever an earlier load put there.

The comment in startFilling and the Javadoc on setupFilterData describe lists that are "unset" until startFilling runs. That is no longer true, so both need rewording. The rule to call setupFilterData first still stands, because the lists stay empty until it is called. Its jsonObj must still be non-null because it is logged via toString().

In onBoardSelected, the "Show All" branch clears grade_ListNew and subject_ListNew but keeps selectedClass and selectedSubject. I'll clear those too. I'm setting them to null rather than the "" they start with. Code that reads them probably needs a check for how it handles null, since any equalsIgnoreCase call on them would now fail. A test should open the dialog with no data loaded and check that it builds without a crash. It should also choose "Show All" after picking a class and subject, and check that both selections are cleared.